In the golf club list screen, switching away from the day tab and back makes the same course show up more than once, and the duplicates grow with each switch. A changed date can also leave results from the old date in the tabs. Each tab should list every course exactly once, only for the current date.

Right now, whenever a tab is selected and its latest results (daySites, memberSites or weekSites) are non-empty, the code does dayCache.addAll(daySites), or the same for the member and week caches. Those result lists are not cleared in between. Coming back to a tab therefore appends the same sites to the cache again, and the list renders duplicates. I replace each cache with a fresh copy of its result list rather than appending to it. I keep the guard that leaves a tab "not loaded" on an empty result, so the next selection still starts a loader. I could instead skip the copy once the loaded flag is set, but that would keep stale data after a date change. So the date-setting method also needs to reset all three result lists, all three caches and the loaded flags before it starts the loader for the selected tab.

The test should load one site on the day tab. It then switches to the member tab, waits for the second search request, and toggles day, member and day again. At the end the list adapter should report one site plus the blank footer.